A layout page with a master and slave frames renders malformed HTML. Each slave IFRAME tag carries a stray quote in front of its height and width attributes. Every slave after the first ends a table row it never opened. A layout with no slaves leaves the master's row unclosed. The table should be well-formed so slaves show as intended in each browser.

In the slave loop of LayoutPresentation, each slave prints a `<td>`, its IFRAME, `</td>` and `</tr>`. It never prints `<tr>`. The first slave probably closes the row the master opened, but every later slave closes a row that was never opened. When `slaves` is empty, nothing closes the master's row at all. There is also a quoting fault. The `src` value is closed with a quote, and then the height and width prints each start with `' height='` or `' width='`, so the attribute list ends up with a doubled quote. I'll open a `<tr>` for every slave where `j > 0`, and emit `</tr>` after the loop when there are no slaves. For the IFRAME, I'll leave the `src` value open, because the later attribute prints already begin with a closing quote.

That leaves one edge case. When both `slaveHeight` and `slaveWidth` are 0, something else must close `src`. The code that ends the tag still needs a look to confirm it does. A test should check one, two and zero slaves, counting `<tr>` against `</tr>`, and check that the IFRAME attributes are quoted correctly.